The HTTP helper and every screen that uses it refer to the request and response types through the short names `c.e_2` and `c.b0`, which are unclear. The helper's static block also builds an object of the unclear class `b.a.a.e_2`. These names probably don't match the OkGo `StringCallback` signatures or any library on the classpath, so the networking layer is hard to read and likely doesn't build. I want `ApiClient` and its failure callback to use the real OkHttp call and response types and a real library class. Request behaviour, logging and error reporting should stay exactly as they are.

`ApiClient` sends its requests through OkGo with `CacheMode.DEFAULT`. Each request passes an anonymous `StringCallback` that overrides `onSuccess(String, c.e_2, b0)` and `onError(c.e_2, b0, Exception)`. The success handlers log the body. Depending on the method, they then parse JSON, run a `ResponseParser` over `CommonBean`, or hand `StringCipher.encrypt(s)` to `callback.onSuccess2`. The error handlers call `super.onError` and then forward the call, the response and the exception to `ApiCallback.onFailure`, whose signature uses the same two unclear types. A static initializer also constructs `new b.a.a.e_2()`. Its purpose is unclear, and I don't want to guess what it does beyond keeping an instance creation there.

The problem is the type names themselves. OkGo's `StringCallback` probably declares its callbacks with `okhttp3.Call` and `okhttp3.Response`. An override taking `c.e_2` and `b0` then either fails to resolve or overrides nothing, so the `@Override` annotations would be rejected. The fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in every override and in `ApiCallback.onFailure`. For the static block, I'll construct `com.google.gson.Gson`, a concrete library class the project can reference, instead of the unclear one. I considered widening `onFailure` to plain `Object` parameters so callers don't depend on OkHttp at all. I'm not doing that: the callers already receive these values straight from OkGo, and passing the real types through keeps the interface honest at no extra cost.

`ApiCallback` is public, so every implementer has to change with it. That includes the login, register, password-reset, opinion, information and info-write activities and the dialog helper. Each one swaps its imports and its `onFailure` parameter types, and its body stays as it is. Any other implementer elsewhere in the project still needs a look, because it will stop compiling until it is updated too.

On edge cases: OkGo can call `onError` with a null response when the connection itself fails. Nothing here dereferences `response`, and the callers shown only test the exception, for example with `instanceof ConnectException`, so the change of type adds no new null risk. The first `onError` logs `e.getMessage()` and another logs `e.toString()`. I'm leaving both alone, along with the parsing, the `StringCipher.encrypt` call and the `tag(context)` usage. The only edits are to type names and the one constructor in the static initializer.

For tests, the key check is that `ApiClient` and every `ApiCallback` implementer compile against OkGo's `StringCallback` without override errors. At runtime, a request against an unreachable endpoint should reach `onFailure` with a `ConnectException`, and the caller should show its network-error toast. A successful response on the encrypt path should still deliver `StringCipher.encrypt(s)` to `onSuccess2` unchanged. Loading `ApiClient` should also run the static initializer without throwing.